A reply that arrives after its request has timed out can still be taken as the answer to the next request. This happens when the next request is held up while registering its reference, for example when the AccessReference table is locked. The next request then reports the wrong document result. Each request should accept only the reply to itself, however long its own registration takes.

Today messageNo holds the number of the next request and is post-incremented only at the moment sendData, checkData or requestData goes out. A reply is accepted when it carries the number of the last request sent. Suppose a request times out and the next call to check() then stalls in DS_AccessReference before sending. During that stall the "last sent" number is still the timed-out request's number. A late reply to that request matches it and is taken for the new request. My fix is to make messageNo the number of the current request and advance it first thing in check(), before the stage is set to ST_CONNECTED and before the reference is registered. The send calls then pass messageNo unchanged. A late reply to an earlier number can then never match, whatever stage the new request is in.

The counter starts at 0 so the first request gets 1, because 0 tells the connection to pick a number. The number wraps with messageNo % 65535 + 1, which keeps it in the range 1 to 65535 since a frame carries at most 65535. The notify-side comparison has to check against the current number rather than the previous one, and I still need to look at it and at the remaining send sites.

For the test, I keep the existing setup: checkDocument(kept, 1) times out under slow replies. Then a second JDBC connection, built from the comet.db settings, holds LOCK TABLES AccessReference WRITE. A background thread closes that connection after 1500 ms. checkDocument(gone, 10) must still return 0 and must not pick up the late reply meant for kept.